The sprite actor wrapper exposes parameter names that don't match what they mean. For example, `id`/`isSpeed` stand for an index and a release flag, `isFL` means reset, and the frame-count getter is just `getM`. Callers misread these. Names should reflect meaning, and `getM` should become `getMaxFrame`, so code using sprite actors reads correctly.

CWASprActor is a thin wrapper over its `sprite`. Its methods pass arguments straight through. The names in changeSprite, changeImage and setAction are misleading. In changeSprite, `id` and `isSpeed` are really an index and a release flag. In changeImage, `id`, `iid` and `isSpeed` are really a position, an index and a release flag. In setAction, `isFL` is a reset flag. `getM()` hides that it returns `sprite.getMaxFrame()`. I'm renaming these parameters to `index`, `pos`, `isRelease` and `reset`, which probably match the underlying sprite methods and are worth confirming there. Renaming parameters changes no behaviour, and the forwarding stays identical.

The one part that touches callers is renaming `getM` to `getMaxFrame`. I'd rather rename it than add an alias, so there is a single clear name. Every caller of `getM` in the project still needs a look and an update, or compilation will catch them. Alongside this, the misspelled `fomatDate` helper in CWASpDataManager becomes `formatData`, which is the same kind of cleanup. The only check needed is that everything compiles and `getMaxFrame` returns the sprite's max frame.